BaseViewModel still reports failures through the old error vocabulary: AccountError, CommonError and ServerError, and the repository calls reportException and report. The error repository now works in terms of the BaseErrorType states in app.library. It takes thrown exceptions through handleError and states through reportErrorState. The view model should speak that same language, so that coroutine failures, generic errors and account or server errors reach the dialog pipeline as states the repository understands. That includes wrapping the account and server cases as rights-token failures, so users see the proper dialog and not a mismatched one.

Today BaseViewModel does three things with errors. Its CoroutineExceptionHandler logs the throwable and passes it to errorStateRepository.reportException. reportGenericError reports CommonError.Generic. The error-reporting function matches a list of AccountError, CommonError and ServerError subtypes, wraps them in CommonError.Wrapped, and reports anything else unchanged. The repository is now built around BaseErrorType states held in a MutableStateFlow list. Its reportErrorState prepends a state, or holds it back while a retryable error is pending. The old types and method names are out of step with it.

I will move each call to the new vocabulary and leave the surrounding shape alone. The exception handler calls handleError, so the repository does the throwable-to-state mapping in one place; the view model does not guess at it. reportGenericError reports UnknownErrorState.INSTANCE, a singleton, so repeated reports compare equal. For the when block I need a mapping, not a one-to-one rename. The states that should be wrapped are DeletedNaAccount, BannedNaAccount, NotDistributedCountryNaAccount, ServiceMaintenance and ServerInfrastructure, and they go inside FailedToGetRightsTokenError. Everything else passes straight to reportErrorState. The old list had more distinct cases, such as email conflict and IP disallowed. I am not carrying those over because I have no matching state for them, so that gap needs a look.

The comment above the when still mentions CommonError.Wrapped. It should be updated to match. The errorInfo parameter and the errorState flow are still typed as errors.ErrorInfo, but reportErrorState takes a BaseErrorType. I need to check that these types line up, or change the parameter type, before this compiles. Tests should pin down four things: each of the five states arrives wrapped in FailedToGetRightsTokenError; some other state, such as UnknownErrorState, arrives unwrapped; reportGenericError yields UnknownErrorState.INSTANCE; and an uncaught coroutine exception reaches handleError.